Cancelling the welcome overlay's scheduled dismissals does not actually take the pending callbacks off the main thread's queue. They stay queued until their delay expires and are only skipped by a flag check. When the overlay is cancelled, its pending fade-out should be truly withdrawn, not left to fire and do nothing.

Today `WelcomeOverlayShower` posts each `DismissTask` through a freshly built `Handler` on the main looper. `cancelAll` builds yet another `Handler` to call `removeCallbacks`. As far as I know, a Handler only removes messages it posted itself, so that call probably matches nothing. The task stays queued, and the `cancelled` volatile flag checked at the top of `run` is the only thing stopping the fade-out. The fix is to post and remove through one handler. `DelayedTaskRunner` exposes a shared `handler`, and the shower will schedule through `DelayedTaskRunner.postDelayed`. I still need to confirm that method posts on that same `handler` field, because removal relies on it.

Once removal really works, the flag is redundant, so I drop it and the early return in `run`. I'd rather not keep both mechanisms around. A task that has already started running is not affected by `removeCallbacks`, so its fade-out simply completes. A test should post a task, call `cancelAll`, advance the main looper past the delay, and assert that `fadeOut` and `onDismiss` never run and that `pendingTasks` is empty.